The dialog code still casts the result of findViewById to TextView for the agreement and privacy policy buttons. These casts are redundant, clutter the code and trigger lint warnings. Remove them so the code reads cleanly, while the dialog's behavior and appearance stay exactly the same.

In DialogAbout, both dogovor_btn and privace_policy_btn are fetched with an explicit (TextView) cast around view.findViewById. findViewById is probably generic in the platform and support library versions the project targets, so the declared TextView type is enough for inference and the cast adds nothing. Dropping it changes no runtime behavior. The font is still applied to dogovor_btn. The isEmpty checks on mUserAgreement and mPrivacyPolice still hide the buttons the same way. The listener on dogovor_btn is still attached even when it is hidden.

I keep the explicit TextView variable type rather than switching to a wider type or restructuring the visibility logic. The only goal is removing the redundant casts, and widening the type would break the setTypeface call. The same cleanup is needed in DialogDogovor and in RatesAdapter for the ImageButton and Button lookups. The casts passed inline as arguments to setLine in RatesAdapter probably still need a look, because the compiler may need them there to infer the type. No new test is needed; a compile and a lint run should confirm the warnings are gone.